The room owner has a single `joining` flag, and the RTC callbacks clear it on join failure, on successful join, and on stats. Because the flag is generic, it is unclear whether it tracks the RTC join or some other join in progress. The RTC join state should have its own clearly scoped name so callers read and reset the right thing.

Inside RtcManager, three callbacks reset `roomHolder.owner.joining` to false: the error path that sets channelState to NORMAL and calls `userService.callback.fail(error.msg)`, the join-success path that sets channelState to JOINED and records `rtcChannelId`, and `onRtcStats`, which clears `rtcChannelId`. The name `joining` does not say which join it guards. The owner probably has other join flows, and a shared name makes it easy for one flow to clear a flag another is still relying on.

I am renaming the owner's property to `rtcJoining` and updating these three writes. The reset logic stays the same. The property is declared on the owner's class, so that declaration and every other reader or writer elsewhere in the project has to be renamed too, and I still need to search for them. Because this is a rename, existing tests should only need the new name. A test should confirm that `rtcJoining` is false after the error, success and stats callbacks.